Field names in the scene widgets don't match what the fields hold. This makes the runtime hard to read and hard to change safely. In StopList, the reference that resolves to the target Group is called `palette`. Each stop record keeps its key action and x/y offsets in generic `key`/`value`/`extra` slots. Related classes have the same kind of mislabelled fields. I want names that say what each field holds: the target source, the action, and the dx/dy offsets. Behaviour, parsing order and disposal must stay exactly as they are.

Today StopList keeps a MediaSource in `palette`. On a key event it resolves that source through `ControlManager.nodeOf` and caches the result in `target`, but only when the node is a Group. It then walks `stops` and calls `applyStop` for the first Record whose `key` equals the current control's `keyAction`, skipping everything when the priority is 5. The Record's `value` and `extra` are passed as the dx and dy offsets. In `read`, the source is read first, then a count, then per stop 8 bits of action and two 12-bit coordinates run through `decodeCoordinate`. `dispose` releases the source reference after `super.dispose()`. Nothing here works with a palette, and the generic Record slots hide the fact that they hold an action and an offset pair.

I'm renaming rather than adding a separate type or accessor methods. The fields are already public and read directly, so renaming is the smallest step that makes the meaning clear. `palette` becomes `targetSource`, and in Record `key`, `value` and `extra` become `action`, `dx` and `dy`. Record is shared, so every other use of its old field names has to move too, and those places still need a look. The same clean-up fits TimerNode, whose `ownerRef` is really its target reference, and SessionSlot and the range record used by StreamUrlBuilder, whose slot names don't describe their contents. The comments that mention the old name need updating as well.

The read order, bit widths, the priority-5 exclusion, first-match-wins, lazy Group resolution and release order must not change. A test should load a stop list with several stops, some sharing an action, and check two things. First, only the first matching stop's offsets reach `applyStop`. Second, priority 5 applies nothing. It should also check that dispose still releases the source reference.